Several unit fields and item helpers have names that say something different from what they hold. `experience` actually holds the unit's level, `experience2` holds accumulated experience points, and `orgHit`, `orgMgc` and `maxMp2` hold the base magic attack, base luck and base max MP. In the equipment screen this makes correct code look wrong: magic attack is compared against a "hit" value, luck against a "magic" value, and the level is drawn from `experience`. Names should match meaning, so that the stat display and the unequip logic can be read and reviewed without tracing every field back to where it is set.

The equipment menu's status panel draws each stat and shows a down arrow with the difference when the current value is below the base value. For magic attack it subtracts `gm.hero.orgHit`, and for luck it subtracts `gm.hero.orgMgc`. In the unit class, `orgHit` is filled from `array[3]`, the same slot that feeds magic attack, and `orgMgc` from `array[6]`, which backs luck. So the numbers are right and only the names are misleading. The info block has the same problem. It draws `experience2` over `experienceNeed` as the fraction, then draws `experience` next to the level icon. The unit constructor sets `experience = 1` and `experience2 = 0`, and `growStats` increments `experience` while subtracting `experienceNeed` from `experience2`. That makes the first field the level and the second the experience points.

The cause is plain naming drift, and it spreads. Event code tests `experience >= condition.a` for level checks and spawns party members at the leader's `experience`. The constructor's parameter is called `level` even though it is stored into `kindId`. In the unequip branches of this menu, `ItemConfig.isWearable` decides whether to clear `hero.weapon`. Going by that effect, the check appears to mean "is a weapon", but I still need to read its body to confirm that renaming it to match its meaning changes no behaviour.

I could add comments beside the confusing names, but every reader of the menu, the event handlers and the save code would still have to remember the mapping. Renaming the fields and helpers to say what they hold fixes the problem at every use site at once. It also removes the false impression that the menu compares magic attack against the wrong base stat. The item helpers whose names do not match their use go in the same pass. For the same reason, `isUnique` becomes the usable-stacking check and `getUsableItemIds` becomes the slot type list.

Everything that touches these names has to change together: the unit class, the event and condition handling, the bag counting, this menu, and the save test's field list. The save test enumerates field names, so I need to check whether the save format is keyed by those names or only by their order. If it is keyed by name, existing saves could stop loading. The order in the list stays the same, with only the names replaced in place.

The tests should pin down several things. A save round trip must still restore level, experience points and every base stat to the same values. The status panel must show the same arrows and differences as before, with level drawn from the level field. Unequipping a weapon must still clear `hero.weapon`, while other equipment must still go through the slot path.